The filters repository still builds its default starting selection as the old filter-state type. The spending screen's UI state and the filter repository contract now carry a different content type. Default filters should come back in that type so the pieces fit together and the module compiles.

Today FiltersRepositoryImpl.getDefaultFilters returns a FennoLiaState, imported from the fennolia package. It wraps FennoLiaFilters built from the first known currency and a month period starting on the first day of the current month. The FilterRepository interface now declares getDefaultFilters as returning FennoLiaContent. UiState.Initial now takes a FennoLiaContent, and CalmeVikViewModelFactoryImpl passes repository.getDefaultFilters() straight into it. So the old return type no longer matches the override or its caller.

The smallest fix is to change the import, the return type and the constructor call to FennoLiaContent. The filter values stay as they are: currencies.first(), the month period, and the rest of the arguments. I assume FennoLiaContent takes the same FennoLiaFilters constructor argument, but I still need to confirm that. The note that currencies must never be empty still holds. A test should pin down that the default content holds the current month starting on day one and the first currency.